The invite-employee screen's view model no longer compiles against the current libraries. Its result type, string resources, email validator and validator API have all moved or been renamed, and the result now has a loading state that the code does not handle. It should build again, and it should still work as before: email validation still runs, a server error on "user.email" still appears under the field, and the snackbar still shows.

Today InviteEmployeeViewModel imports Result from api, strings from app.employees.R_Strings, and emailAddressValidator from validation. It builds its FlowValidator with field(...). When an invite fails, it looks for an api error whose path is "user.email", puts that error's description into emailError, and then emits a SnackbarAction. Those packages and members have moved. Result now lives in datapoint, and its errors carry key and message rather than path and description. The strings are app.R.string, which I alias as R_Strings so every call site stays the same. The validator now sits in ui.views.validator, and its rule call is addRule. The sibling screens in this feature make the same alias and package moves, so I follow the same pattern here rather than renaming each usage.

The new Result also has a Loading variant. Because the when over result must be exhaustive, I give Loading an explicit no-op branch. That way no snackbar and no field error fire while a request is in flight. The existing rule stays: only the "user.email" key goes under the field, and every error, that one included, still raises the generic snackbar. A test should check three things. A failed invite with a "user.email" error fills emailError with the message and emits exactly one SnackbarAction. Other errors only emit the snackbar. A success leaves emailError untouched.